Several identifiers in the stock-market UI code are misspelled. In the sort header adapter the trade-amount rank constant reads TRAD_AMOUNT, and similar typos appear in neighbouring views and adapters. These names are hard to search for and easy to misread. They should be spelled correctly, and the app's behaviour and displayed header texts must stay exactly the same.

In SortHeaderAdapter the rank constants are DOWN_LATITUDE, UP_SPEED, HAND_TRADE and TRAD_AMOUNT, which is 4. Rank index 4 maps to TRAD_AMOUNT. That constant also groups with HAND_TRADE to make getHeadText0 return "涨跌幅", and the next header switch uses it to return "成交额". The misspelling only affects readability, so the fix is a pure rename to TRADE_AMOUNT. The value stays 4, and every switch case that refers to it has to change along with it. The constant is private, so nothing outside the class can depend on the name.

I am handling the other typos in the same pass as renames only. Renaming a private method, field or constant is safer than adding aliases or redirecting callers. Resource IDs such as tv_atitude and styleable attribute names such as fm_expand_oritation stay as they are, because renaming them would touch XML. It still needs a check that no reflection or string lookup uses these names. No new behaviour needs a test. It is enough that the code compiles, and ideally a header-text check should confirm that rank type 4 still yields "涨跌幅" and "成交额".